The PO receipts event handler wraps `dataBean.getMobileMbo(0)` in `(MobileMbo)` casts, but only to compare the result with null. These casts add noise and probably trigger redundant-cast warnings. Clean them up without changing behaviour, in line with similar cleanups in the inventory handlers.

In the receipt status logic, the handler checks `((MobileMbo) dataBean.getMobileMbo(0)) != null` in two places. One guards the `STATUS` to `RECEIPTSTATUS` internal-value lookup. The other sits in the `else if` that makes the creating control visible when `currentIntStatus` equals `WINSP` (ignoring case). A null comparison does not depend on the static type, so the casts do nothing. They only make the condition harder to read. The plain `dataBean.getMobileMbo(0) != null` behaves the same, and the `dataBean != null` guard still runs first.

The count-details and issue-details handlers get a matching cleanup: the `MTextField` casts on `getTextField()` go. Here, I should check whether `MobileMbo` is still used elsewhere in this file before deciding on the import. No test changes are needed. A null first mbo still skips the status lookup, as before.